The query provider factories in the data module wrap each local data source in an explicit downcast to the type the factory declares, and their comments describe that cast. The casts should go so each provider simply returns the data source under its declared type, with accurate comments.

Today provideContractQuery calls DataModule.INSTANCE.provideTopCategoryLocalDataSource(boxStore), passes the result through Preconditions.checkNotNullFromProvides and casts it to TopCategoryRepository2. The comment calls out that cast. Its sibling providers, such as OfferQueryProvider, ArticleQueryProvider and StoreCatalogProvider, follow the same pattern, and some of their comments even promise a failure on a wrong type. The cast is probably redundant, because the DataModule method most likely already returns TopCategoryRepository2 or a subtype. If it does, the cast hides nothing and only makes the comments misleading.

I'm dropping the cast and keeping the null check, and I'm cutting the comment down to what stays true: the provider is backed by provideTopCategoryLocalDataSource, and ServiceQueryProvider consumes the result. I'm not adding a runtime type check, because the compiler is the right enforcer. That makes compilation the real test. I still need to confirm that each DataModule method's declared return type fits its provider's declared type, since any mismatch becomes a compile error. A simple test should also pin down that each provider returns the same non-null instance the module produces.